Several rough edges in RSS news loading need fixing. A feed that answers with no content (for example HTTP 204) may leave a category's loading state unfinished, when it should complete like a failed feed does. On a phone set to Marathi, feed items with standard English RSS dates are probably rejected, so lists come up empty. When the category list changes, the home screen's category tabs should rebuild their pages to match, and a tab that has been removed should stop reacting to later updates instead of acting on a view that is gone.

The test helper `feedServer` answers a request by its decoded path and query, or else by the bare path, and returns 500 for anything unknown. Every known feed is served with its text as the body, so no test today covers a server that answers successfully with nothing at all. I want an empty entry in the feed map to mean "answer 204". That keeps the map the single place where a test says what each URL does, and it fits the existing rule of answering 500 for unknown paths. The doc comment on the helper needs the same update.

The likely gap in the repository is that a response with no body gets past the error path and then stalls somewhere between reading and parsing, so `LoadState.COMPLETED` is never reached. A 500 already counts as a failure and the category still completes. The empty case should end up in the same place. So I extend the existing failing-feed test instead of writing a parallel one. The mixed category keeps its missing feed and its good state feed and gains a third source that answers 204, and the test still expects the states to end at completed. Renaming the test to cover both failing and empty feeds makes its meaning clear. The city and search repositories probably read feeds the same way, so their tests should check the same 204 case.

For dates, the parser checks show that an item with a title, a link and an RFC-822 date survives. That only holds while the JVM default locale is English. If the parser builds its date format from the default locale, "Mon" and "Dec" will not parse under `mr-IN`, and the item is dropped as incomplete. I set the default locale to Marathi (India), parse one item using the same date string, and expect exactly one result. The old locale is restored in a finally block, because a leaked default would quietly affect every later test in the run. The fix in the parser should probably pin the formats to an English locale and not depend on the device's language.

The category tabs are the larger part. Today the tab fragment presumably observes the category list once to build its pager. The questions are whether it rebuilds when the list changes, and whether it keeps observing after it is removed. The test waits until the `CategoryTabFragment` in `HomeActivity` has a `ViewPager` with an adapter under `R.id.container`. It then replaces every category with a new "fun" category plus the existing "maharashtra" one. It waits until the tab's attached child fragments carry exactly those two ids under `AppConfig.getRssCategoryIdKey()`. Comparing sets of ids is not sensitive to page order and ignores pages that are detached but still held by the pager.

Next the test removes the tab with `commitNow` and inserts the kept category again, which sends the list out once more. If the observer was tied to the fragment's lifetime wrongly, or registered with `observeForever`, it would likely touch the child fragment manager of a removed fragment and throw. The test then runs the looper for a while with nothing to wait for, so any such callback has a chance to run and fail. Tying the observation to the view lifecycle owner looks like the right approach. Removing the observer by hand in a teardown callback would be easy to get wrong.

One edge case to keep in mind: `getTopic("maharashtra")` must be read before `deleteAll`, or the re-insert has nothing to put back.